The monitor task classes carry small bits of clutter: boolean results wrapped in a redundant ternary returning true or false, and a Toast held in a throwaway local just to call show. The code should say the same thing more directly, with behaviour unchanged, so it reads cleanly and linters stop flagging it.

In MonitorClockSyncTask the background step sends the clock-sync command through TutkSession.queryCommand and returns whether the reply is non-null and equal to "OK", but it wraps that already-boolean expression in a ternary that yields true or false. I can return the condition itself. The short-circuit on null still guards the equals call, so a missing reply still gives false. In showClockSyncResult the Toast is built into a local named toast and then shown on the next statement. Chaining show onto makeText drops the local without changing which message appears or how long it stays.

MonitorRecordTask has the same redundant ternary on its "OK" check, so I am tidying it at the same time and probably other task classes too. The change should not affect behaviour. Tests should only confirm that "OK" maps to true, and that null or any other reply maps to false.